In capped mode, the group member grid seems to show no members at all when the team has fewer members than the cap, leaving only the add and delete tiles. Small teams should show all of their members, and larger teams should show only the first few. This matters because small groups are common, and an empty member preview looks broken.

In capped mode, IMGroupMemberAdapter trims the account list with subListOrNull(data, maxVisible) for a creator, or maxVisible + 1 for anyone else. It then falls back to an empty ArrayList when the result is null, and appends the add and delete marks for a creator, or only the add mark for anyone else when everyone may invite. The comment already admits that a null result empties the member part. I suspect subListOrNull returns null whenever the list is shorter than the requested count, rather than only when there is nothing to take. If so, any team smaller than the cap loses its whole member preview. What the adapter wants is "at most n", not "exactly n or nothing".

I'm switching to a limitTo(n) extension from mogosdk.ext that keeps up to n elements. I'm not patching around subListOrNull here, because other callers may rely on its null behaviour, so changing it in place is riskier. I keep the ?.toMutableList() ?: ArrayList fallback in case data itself is null. The extension needs to exist in the shared ext package, and I should check whether other screens use subListOrNull the same way. Tests should pin down these cases: a list shorter than the cap keeps every member, a list longer than the cap is cut to maxVisible or maxVisible + 1, and an empty list still gets add and delete for a creator.